The session tests cover a session that ends after connecting and one whose connection is refused, but not a user hanging up while the connect is still pending. A disconnect during CONNECTING must still bring the session to DISCONNECTED. We need a test that pins this down so a stuck "connecting" session cannot come back unnoticed.

The existing test already dials a free port and waits for DISCONNECTED with a "Could not connect: " status. It also covers the other ways a session ends. What it lacks is the case where the user calls disconnect() while Session is still in CONNECTING. I need a connect that reliably hangs rather than being refused or accepted. A loopback ServerSocket with a backlog of 1 that never accepts will do it. I fill its queue with plain Sockets, each connect given a 300 ms timeout, until one fails, capped at 50 so the loop always ends. After that, the next connect from the session should stall.

The test dials that port and sleeps briefly. It asserts the state really is CONNECTING, so that it is testing the right thing and not a quick refusal. Then it calls disconnect() and waits with until for DISCONNECTED. Finally it closes the held sockets, and use closes the server. The test needs a java.net.Socket import. The header comment should mention the new case. Whether Session itself handles this correctly still needs a look; the test will show it.